The logged-out test for the 我的 (Mine) channel only checks that tapping the avatar starts the login screen. It never checks what happens next. A user who logs in from that channel should come back to it and see it updated: the logout control becomes visible and the stored user name is shown. Nothing covers that round trip today, so a regression where the channel stays in its logged-out state after a successful login would go unnoticed. The test should log in through the real screen and assert the refreshed state before checking the other rows.

Today the test helper `mine()` starts the 我的 channel from a plain host activity and hands the started intent to `LoginTest.open`, which returns a bare `WrapFragmentActivity`. The logged-out test asserts that `home_right_logout` is GONE. It then uses `opens()` to confirm that tapping `user_avatar_linear` starts `UserJisLogin`, and it stops there. The avatar's real purpose is to get the user logged in and back to the channel with their details shown, and that part is never exercised.

To exercise it, the test has to drive the login screen and then bring the channel back to the foreground so it refreshes. That means I need control over the activity's lifecycle, and a plain activity reference cannot give it. So I'll change `mine()` to return an `ActivityController<WrapFragmentActivity>`. It will be built with `Robolectric.buildActivity` from the next started intent, run through `setup()`, and then `windowFocusChanged(true)`, which is probably part of what `open` does. Because `open` returns only the activity, I build the controller directly instead of reusing it.

The other test, which logs in up front by seeding preferences and the db, only needs the activity, so it will call `mine().get()`. I don't want the helper split in two for that one caller.

In the logged-out test I'll tap the avatar and use `open` on the started intent to get a `UserJisLogin`. I fill `user_login_account` and `user_login_password` with `LoginTest.type`, which needs a new static import, and then click `user_login_btn`. The login is asynchronous, probably against the test portal server the other tests use, so I wait with `TestUtil.waitFor(login::isFinishing)` rather than asserting straight away. Next I call `controller.pause().resume()` to simulate returning to the channel, because the fragment probably refreshes its user section on resume. After that, `home_right_logout` should be VISIBLE and `home_right_user_name` should match `preferences.getString("name")`. I compare against the stored preference rather than a literal, so the test doesn't depend on what name the fake server returns. The existing `opens()` checks for the setting, message and offline rows stay in place after the login.

The test name changes to say that the avatar logs you in, not just that it asks you to. It should pin down three things: the logout control flips to visible, the name shown equals the persisted name, and the rows still navigate correctly afterwards. One edge case is that if login never finishes, `waitFor` is the point where the test fails, which makes that failure clear. I also need to confirm that the account and password I enter are accepted by whatever login stub the test environment serves.